When a ResponseConditionsSecondWayCard is passed through a Parcel, for example between screens or across state restoration, its correspondence address does not come back. Every other field survives, but addressCorrespondence is null on the receiving side. Screens that show or send the address after the object is parcelled then lose it. The address should round-trip like the other fields, and a null address should stay null.

Right now writeToParcel writes conditions, the other strings, and the nullable Int and Double counters through writeValue, ending with currentBalance. The Parcel constructor reads the same fields back in the same order. addressCorrespondence is never written or read, so after unparcelling it is always null. Its type, ResponseRegisterSteps.Address, is not Parcelable as far as I know. I could make Address Parcelable, but that touches another class and its own field ordering. Writing its JSON as a string with Gson is simpler, and the class already uses Gson annotations, so Address serialises cleanly.

I append the new write after currentBalance and the new read after the currentBalance read, so the order still matches on both sides. I also update the comment that documents the ordering. For null: Gson's toJson(null) gives the string "null", and fromJson("null", ...) should give null back, so an absent address stays absent. A test should parcel an instance with a populated address and one without, then check that the address fields match and that the null case stays null. The test should also confirm that currentBalance and the counters before it still read correctly.